The chat window can throw an array index exception when the currently shown channel or tab index falls outside the message type table, for example during tab switching or when scrolling to new messages. Separately, a message whose text ends right after an "f//" marker is parsed incorrectly. Both should be handled.

In two places `MESSAGE_TYPE[curShowTypeIdx]` is read with no bounds check. One decides whether to set `isShowPrivateTip` on a non-first init; the other decides whether to refocus `messageListName` on its last item. `curShowTypeIdx` can apparently hold a value at or beyond `MESSAGE_TYPE.length`, probably a tab with no entry in the table, so both reads can throw. I add a length check inside each condition. If the index is out of range, it counts as "not private" in the tip check, so the tip still shows. In the focus check it counts as "not type 1", which leaves only the direct `tIdx == curShowTypeIdx` match. That matches treating an unknown tab as an ordinary one.

In the "f//" parsing loop, when `startIdx` reaches `strCut.length()` the code breaks out. But `sIdx` has probably already been advanced for a segment that never gets filled. So I decrement `sIdx` before the break. I still need to check how `sIdx` is used after the loop to confirm this. Tests should cover an out-of-range `curShowTypeIdx` in both paths, and a string ending exactly after the marker and its three following characters.